When a Bluetooth scale reports an error, the next weight reading it sends is lost instead of being taken. The error response has no measurement value, and comparing the following reading against it breaks the duplicate-reading check. Users of scales then have to weigh again after any device error. A reading that arrives after an error without a value should be accepted and become the service's latest response, the same as any other reading.

In BluetoothService, sendLaserMeasurement checks for duplicates by comparing the incoming response's dimension with lastResponse.dimension. It throws a measurement away when the unit class and numeric value match and the reading arrives within 500 ms of the last one. The check reads lastDimension.getUnitClass() without a null check. An error response such as ERROR_FROM_DEVICE_GENERIC probably has no dimension, so when it becomes lastResponse the next real reading runs into a null lastDimension. That reading then fails rather than being delivered, and lastResponse probably never moves on to it. The simplest fix is to add lastDimension != null as the first clause of that condition. A reading after an error without a value is then never treated as a duplicate, which is right, since there is nothing to repeat. I could instead stop error responses from becoming lastResponse, but other code may rely on lastResponse holding the latest error, so I'll leave that as it is. I also don't guard the incoming dimension here. That path is presumably only reached for responses that carry a value, which still needs a look.

The test belongs in BluetoothRulesTest. It builds the service with Robolectric and sets service.laser to a BluetoothScaleConnection. It sends an error response with ERROR_FROM_DEVICE_GENERIC and no dimension, then a reading with a Length Dimension. It asserts with assertSame that lastResponse is that exact reading object, which pins down that the reading was taken and not dropped or replaced.